DeviceTransferTest does not hold up when it runs in the same process as other tests. The drag-and-drop manager singleton keeps its initialized state and expand view from an earlier test. A transfer dialog from an earlier test can also still be open. The service connection a transfer leaves bound can reach the next test too. Each test should start from a fresh station and leave nothing behind, so that test results do not depend on test order.

Today the setup creates DragDropService with Robolectric and only then reads DragDropManager.InstanceHolder.instance. That manager is a process-wide singleton. If an earlier test in this process already initialized it, the service's create probably skips initialization, and the old expandViewManager stays in place. TransferDialogManager's holder also keeps an alertDialog from an earlier transfer. A test that expects a new dialog may then find the old one and fail. Nothing waits for the sender to unbind after it delivers its result, so the bound connection can leak into the next test.

So before creating the service I take the manager and reset its initialized flag and expandViewManager to null. I also null the holder's alertDialog. This makes the service's create behave as if the process were new, which the guidance test does in the same way. Building a new manager is not an option, because the holder's instance is final. I also add an @After that waits, through the existing waitFor helper, until the app's bound service connections are empty. This pins down that each transfer releases its connection. NotificationReceiverTest needs the same dialog reset.